The quick-preview click handler in the file list adapter uses a cryptic local name, `ptv`, for the preview text view. Anyone reading or editing this handler has to work out what the abbreviation means. That matters more because the same view is assigned in three separate branches. The handler should read clearly, with a descriptive name for the preview view, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the handler declares a `TextView ptv` and gives it a value in three places. When the font file loads, `ptv` gets the `textView_preview` view, the new typeface and the saved preview text from the "settings" preferences. When loading throws, it gets the app typeface and "Font is not accessible". In the remaining branch it gets the app typeface and "Quick preview is a premium feature". The abbreviation says nothing about which view it is, and with three near-identical blocks that slows down anyone reading them. I'll rename it to `previewText` everywhere in this scope. That keeps it in line with the other renames in this cleanup, such as `sizeSeekBar`, `fontFile` and `cachedFile`.

I could also fold the repeated `findViewById` call into one lookup before the branches. That would move the lookup out of the try block, though, so it would no longer fall to the catch. The aim here is only naming, so I'll keep the structure and the branch conditions exactly as they are. Only the local name changes, so no other code should depend on it. Behaviour is unchanged, so no new test is needed. A check would just confirm that each of the three cases still sets the same typeface and text on `textView_preview`, and that the bottom sheet still opens afterwards.